Printing or concatenating a Measurement doesn't give its readable value and unit. That formatting sits in a separately named method that ordinary string conversion never calls. Logs, debug output and string concatenation should show the formatted measurement. Nearby names should also read clearly.

Right now Measurement builds its display text in toString2. That method calls formatWithPrefix(this.unit, this.prefix), lets appendTo write the numeric value into a StringBuffer, and appends a space and the unit text only when that text is non-empty. Nothing routes Java's implicit string conversion to it, so a Measurement prints with the default object form. The fix is to make this method the toString override itself. Keeping toString2 and adding a delegating toString is possible, but it leaves two names for one behaviour. Any callers of toString2 elsewhere in the project still need a look and must switch to toString. Declaring it public final still works as an override of Object.toString.

While I'm here, I'll tidy some names. The local that holds the unit text is called prefix, which shadows the prefix field, so I'll rename it unitText. I'll rename numdigits2 to fractionDigits. I'll also reduce hasStatusText to a plain null comparison; it returns the same values. A test should check three things: a value with a unit gives the digits, one space, then the unit; an empty unit gives just the value with no trailing space; and zero padding of fractional digits against decimals is unchanged.